The approve icon getter, like its sibling icon getters, is keyed to CardBrandHolder.Builder, a card-brand builder type that has nothing to do with icons. Callers end up passing a nonsensical null-cast builder just to get the shared vector. The getter should hang off the design system's medium icon set, so callers can reach it naturally.

Today getApproveIcon takes a CardBrandHolder.Builder receiver. It only null-checks it with Intrinsics.checkNotNullParameter, then returns the cached _approve vector, building it on first use. The receiver plays no part in drawing. Because the type is unrelated, the image-file composable gets its icon through a Builder reference cast from null and reads its icon field. That looks wrong and probably fails the null check. The fix is to make the receiver PromIcons.Medium and import it. Callers can then pass PromIcons.Medium.INSTANCE, a real object that passes the check. I could instead drop the receiver altogether, but keeping an extension-style receiver fits how the other icons in the family are reached.

The same retyping has to happen across the sibling getters: cart, plus, shield, arrow-down, gift, alert, dislike, close and shield-yellow. Every call site needs updating, including the image-file lambda. The caching logic stays as it is. A test should call getApproveIcon with PromIcons.Medium.INSTANCE twice and assert the same non-null instance comes back both times.